Rotating the device or otherwise re-creating the screen while the add-size bottom sheet is open crashes the app or leaves a sheet with no working listener. After re-creation the sheet should simply go away so the user can reopen it from its button.

Right now AddSizeSheet has only a constructor that takes a Listener. When the screen is re-created with the sheet showing, the fragment manager tries to re-instantiate the fragment reflectively through a public no-argument constructor. There isn't one, so restoration probably fails with an instantiation error. Even if it succeeded, the restored instance would have a null listener, and the screen would hold a reference to a different sheet. I could try to reconnect the listener after restore by looking the fragment up by tag, or move state into a ViewModel. Both are heavier than this needs. Closing the stale sheet is simpler, and the user can tap the button again.

So I'm adding a public no-arg constructor that delegates with a null listener. In onCreate, when savedInstanceState is non-null, I call dismiss(). I expect nothing to invoke the null listener before the dismiss takes effect, but onCreateView and the click handlers still need a look to confirm that. DescriptionSheet, EditProductSheet and QuickSellSheet get the same treatment; QuickSellSheet's default constructor passes 0 and false. A test should rotate the screen with each sheet open and check that there is no crash, that no sheet remains, and that the button opens a fresh sheet that still works.